In the test for granting the phone-state permission, the check that AppLog has not been initialised yet is written as a negated assertTrue. When it fails, the message is unclear, and the line reads awkwardly. The check should state its intent directly and keep the same meaning.

In grantedPhoneStateInitialisesAppLog, the test calls start() and then asserts that no "init" entry has been logged under "AppLog" before the permission result arrives. It does this with assertTrue(!logged("AppLog", "init")). The logic is right. The problem is readability and failure reporting: a reader has to mentally flip the negation, and a failure is just a bare AssertionError with no message, with no sign that the expectation was absence. JUnit's assertFalse expresses "this must not have happened" directly, so I switch to it and add the static import next to the other org.junit.Assert imports.

The behaviour stays the same. The same logged(...) helper is called with the same arguments, and the rest of the test is untouched: the onRequestPermissionsResult call with 0x11 and the check for the "授权成功" toast. No production code changes. Other tests in this class may use the same negated pattern and could be tidied later, but that still needs a look.